The next-stop lookup behind the foreground notification still reads the itinerary and the stored end-time value through older, unclearly named helpers: an end-time wrapper, raw itinerary entries with "stop" and "order" accessors, a custom list-drop utility and a plain index lookup. The shared manifest model now exposes route entries that carry an activity and a stop position, a general optional value, and a position lookup. This provider should use that vocabulary. The notification must keep showing the same next stop as the route progresses, including when stops are finished or cancelled.

Today the provider starts with an empty end-time holder built through `EndTimeResult.Companion.create()`. When it finds the next stop, it casts that holder back to read an optional stop id. It resolves the id to an index with `itinerary.indexOf`, trims the list with `ListOps.drop`, and walks `IndexedStop` entries through `getStop()` and `getOrder()`. The manifest branch does the same thing over `manifestManager.getStopsCopy()`. These are the only places in this class that tie it to the old names. The search logic does not depend on them.

I plan to rename only. The holder becomes an empty `OptionalValue` and is read through the same cast-and-`getValue()` pattern. Itinerary access moves to `getStopEntries()` and `findPosition()`, and each entry is read as a `RouteItineraryEntry`, using `getActivity()` in place of `getStop()` and `getStopPosition()` in place of `getOrder()`. For trimming I use Kotlin's own `CollectionsKt.drop`, so this class no longer needs a custom utility for something the standard library already provides. I could add adapter methods on the old types, but that would leave two vocabularies alive. The related error-body factory in `ApiCallback` is getting the same kind of rename, from `a()` to `empty()`.

The edge cases must stay exactly as they are. `remainingStops` and `remainingManifestStops` drop the first `i` items only when `i < size`. Otherwise they return the full list. In `findInItinerary`, a stop counts as left behind only when its position is strictly below the current index. A missing position is treated as `Integer.MAX_VALUE`, and a missing index as -1, so without an index the flag stays false. The loop still stops at the first stop whose status `isActionable()`. I also need to check that `getActivity()` always returns a `Stop`, since the cast is unconditional. I should probably also confirm that `findPosition` returns a nullable Integer with the same meaning `indexOf` had.

For testing, the new `ActiveStopStatusTest` drives the manager through a real route. It checks that no stop is next before the route starts. After the first stop finishes, the second is next. Cancelling the second makes the third next. Finishing the third leaves nothing next. This pins the actionable-status filter and the slicing from the current index. A further useful case would be the `isBehind` flag on `NextStopResult.Found`, with an earlier stop left unserved while a later one is current.